Placeholder substitution in the resource package's formatted-string lookup gives wrong output. With ten or more arguments, %10 is clobbered by the value meant for %1. Argument text containing something like "%2" is also rewritten by later passes. Each placeholder should be replaced exactly once with its own argument, and inserted text should be left untouched.

Right now, after getStringForKey returns a value, the method loops over arg and calls value.replaceAll on "%" followed by i+1, quoting each argument with Matcher.quoteReplacement. That has two faults. "%1" is a prefix of "%10", "%11" and so on, so the first pass corrupts the higher placeholders. The passes also run one after another on the already-changed string, so an argument that contains "%2" gets replaced again when i reaches 1. Putting the loop in reverse order would fix only the prefix problem and leave the re-substitution problem in place.

So I'll scan the string once with a Matcher on "%(\d+)", keep the whole digit run as a single token, and build the output with appendReplacement and appendTail. Each token is compared to "%"+(i+1) for every argument. If nothing matches, for example %0 or an index past arg.length, the original text is kept. Each replacement still goes through quoteReplacement so that $ and backslashes stay literal. The null check is not touched. Tests should cover %1 next to %10 with ten-plus args, an argument containing "%2", an argument with "$1", and an out-of-range placeholder.